The request methods in CgiGetUserPage, and in the sibling Cgi classes, cast each freshly built protobuf builder to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing. The parameter already accepts any reference, so it is pure noise, and it makes these request-building methods read worse than they should. I want the casts gone wherever they appear in these null-check calls, so the call sites are uniform and easier to read. Behaviour must stay exactly as it is. The same checks run with the same names, and the builders are populated the same way.

In CgiGetUserPage there are three request methods: the user page fetch, the "with Ta" feeds fetch and the user page statistics fetch. Each one creates a builder through the proto's newBuilder(). It then calls Intrinsics.checkExpressionValueIsNotNull with the builder cast to Object and a label string ("requestBuilder"), sets the base request from ProtobufRequestFactory.INSTANCE.createBaseInfo() and fills in the username and, except in the statistics fetch, other fields. The explicit (Object) cast is redundant. A builder is a reference type and widens to Object implicitly, so it is probably the same overload whether or not the cast is written. It just clutters the call.

The fix is to drop the cast and leave the argument and label untouched. I could instead remove the null check itself, since newBuilder() presumably never returns null. But that changes runtime behaviour and goes beyond a readability cleanup, so I keep the check and only tidy the expression. The label strings stay exactly as they are, so any failure message reads the same.

The same pattern exists outside this file. CgiGetProfileQRCode has it, and so does CgiContactOp, where it covers the requestBuilder, the remark op builder, the contact op builder and even the built ContactOp. I will apply the same edit there so the whole family of Cgi classes matches. I'll also grep the project for other casts to Object in these calls, since more probably remain. No test should change. Compilation will confirm the casts were unneeded, and the existing request-building behaviour, including the fields set on each request, should be exactly what any current tests already pin down.